Draw and Gear carry thin duplicate aliases. For example, Draw.drawFrame has two overloads with unrelated meanings, one drawing a number from a digit strip and one drawing a box. Callers like GameScreen should use the real methods so these confusing aliases can go away.

GameScreen builds its slot groups by calling createSlots on each inventory entry, and that only forwards to getSlots. Its draw method shows the coin count through Draw.drawFrame(g, image, value, x, y, anchor, signMode), which just calls drawNumber. The name drawFrame is misleading because it is overloaded. The other overload takes a rectangle and a translucent flag and forwards to drawBox, and drawPanel does the same. A reader cannot tell from the name whether a call draws digits or a border. The cleanest fix is to point every caller straight at the canonical method, then delete the forwarders rather than deprecating them.

Here I switch createSlots to getSlots and the coin drawFrame to drawNumber with the same arguments, so behaviour should not change. The other call sites need the same treatment: the skill, mail, menu and item-slot screens and the battle icon. The unused Gear aliases (lookup, getEx, getMaxEx, getCostOf, add, remove, getBuffsOfType) can go too. The main check is compilation. A quick visual look that the coin count still renders in the same place is enough.